The GRPRequerimentsEJB test suite leaves two lookups unchecked. One is what obtenirEstatRequeriment returns for a status code that does not exist. The other is searching requirements by a vehicle's document through obtenirRequerimentByEntitatVE. The person-based searches (PF and PJ) are already covered. We want the same regression coverage for these two paths so later changes to them cannot break them silently.

Today the GRPRequerimentsEJBTest checks a run of lookups, including existeixRequeriment(999) returning false. It never asks obtenirEstatRequeriment for a status code that is missing. An unknown code should give back null, not an exception or an empty object, and nothing currently pins that down. The test then runs the entity searches with a shared filtre map. It sets "document" and checks obtenirRequerimentByEntitatPF and then obtenirRequerimentByEntitatPJ, which returns only "101" for "B12345678". The vehicle variant, obtenirRequerimentByEntitatVE, is never called, even though it presumably sits alongside the other two.

I'll add an assertNull for a code like "XX" next to the other existence checks. Then I'll reuse the same filtre, overwrite "document" with a plate-like value "1234ABC", and assert the VE search returns exactly "103". That follows the pattern the PF/PJ checks already use. Reusing the map keeps any other filter keys in place, so the expected list depends on the test fixture data. I still need to look at whether the fixture gives requirement 103 a vehicle with that document and no others. If it doesn't, the fixture needs updating too.